The test helper's tap on a view always calls the view's own click. Tapping a cell of a list or grid, such as an emoji in the emoji grid, therefore never reaches the list's item-click handling, so tests cannot check that picking or deleting an emoji works. A tap on a list cell should behave like a real finger on that item.

Today `tap` asks `onScreen(view)` to confirm the view is visible, calls `performClick()` on it, and idles the main looper. That is right for ordinary views. A cell inside an `AdapterView` such as a `GridView` usually has no click listener of its own, because the list dispatches to its `OnItemClickListener` instead. So calling `performClick` on the cell does nothing useful, and the emoji grid tests could never insert "[smile]" or use the last cell to delete. I still keep `onScreen` as the gate, so a hidden or off-window cell fails the same way as before.

When the parent is an `AdapterView`, I call `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`. Every other view still takes `performClick`. Tests should pin down that the first cell inserts its emoji as an image span, that the last cell deletes it, and that a reopened dialog's grid still responds.